Several query-building spots in the asset code pass bare integers to the Join and Criteria constructors: 1 for the join type, 0 and 9 for comparison operators. A reader has to know the query library's internal numbering to tell that this means a left join, an equality test and a "not in" subquery filter. That makes the code hard to review and easy to get wrong when editing. These literals should use the library's named join-type and comparator constants, here and in the related utility classes. The generated queries must behave exactly as they do now.

In this asset utility, the restricted-access branch joins SoftwareList to SoftwareInfo on SOFTWAREID and passes the join type as the literal 1. The software-exclusion branch builds a subquery of SoftwareInfo SOFTWAREIDs whose WORKSTATIONID equals the grandparent ID, using comparator 0. The outer query then filters SoftwareList.SOFTWAREID against that subquery with comparator 9. Reading the surrounding logic, 1 is a left join, 0 is equality and 9 is "not in". The code works, but nothing in the text says so.

I want to swap each literal for its named constant: Join.LEFT_JOIN for the join type, and QueryConstants.EQUAL and QueryConstants.NOT_IN for the comparators. That means importing com.adventnet.ds.query.QueryConstants. I could add local constants or comments instead, but that would duplicate knowledge the library already owns and could drift from it. Using the library's own names keeps one source of truth. The same cleanup applies to the notification, user and role utilities, where 8 becomes QueryConstants.IN and 2 becomes Join.INNER_JOIN. I am leaving the logic alone: joins, subqueries and the setCriteria call that replaces rather than ANDs the base criteria all stay as they are.

The one real risk is a mismatch: a constant whose value is not the literal it replaces would quietly change the SQL. Before switching, I still need to check the library's definitions of LEFT_JOIN, EQUAL and NOT_IN, and also IN and INNER_JOIN for the other files. A good test builds these queries and checks that the generated SQL is the same before and after. It should confirm the left join in the restricted-access path and the NOT IN subquery condition in the exclusion path.